Importing a feature behavior from an XML file does nothing when the library does not already hold the same feature. The behavior is parsed, then silently dropped, and the table is not refreshed. Only overwrites of an existing feature actually get stored. New behaviors should be added to the library and shown in the table. The overwrite prompt for duplicates should stay as it is.

Inside the JFXThread.runSafe block, the import handler parses the file with importBehavoirFromXML. It then only does work when containsSameFeature returns true. In that case it asks for confirmation, and if the user agrees it calls addToStorage, updates the table from reloadFromStorage, and resets the filter. When the feature is new, nothing runs at all, so a fresh behavior never reaches storage. The nesting ties the store step to the duplicate check, when the check should only gate the dialog.

I'll fold this into one condition: store when the feature is not already present, or when the user confirms the overwrite. Short-circuiting keeps the dialog away for new features. This beats adding an else branch that repeats the three store-and-refresh calls. The comment about overwrite still applies. The UserVisibleException handling stays unchanged. A test should import a new behavior and check that it lands in storage without a prompt. It should also check that a duplicate is stored only on confirm, and is left untouched when the user declines.